In the queue row composable and the other player UI pieces, every local that holds a layout modifier (the fill-width modifier, the clickable and padded row modifier, the column modifier and their materialized forms) is declared with the unclear type `Z.o_2`. That makes these composables hard to read and inconsistent with normal Compose code, where such values are `androidx.compose.ui.Modifier`. I want these locals declared with the public Compose `Modifier` type throughout the affected UI files, with no change to layout, click handling or row highlighting.

Today `QueueItemRow` builds its row by chaining helper calls: a fill-width modifier from `androidx.compose.foundation.layout.c_2.d(Z.l_2.a, 1.0F)`, a clickable wrapper from `androidx.compose.foundation.a_2.f`, padding from `a_2.j(..., 24, 12)`, and materialized forms from `Z.a_2.d(composer, ...)`. Each result sits in a local typed `Z.o_2`. The column modifier from `f0_2.a()` is typed the same way. These values are plainly modifiers, so the odd type name only hides that. The same pattern repeats in `PlayerScreenKt`, `PairItemContent`, `UpdateCard` and `PlayerContentLambda`, so I want to fix them all together.

I'll retype only the declarations as `Modifier` and add the `androidx.compose.ui.Modifier` import. I'm leaving the helper calls and the `Z.l_2` companion locals as they are, so this stays a type-level cleanup with no behaviour change. I could drop the explicit types, but that gives up the readability this is meant to add. This only compiles if each helper's return type can be assigned to `Modifier`. That holds if `Z.o_2` is, or extends, `Modifier`, or if the helpers already return `Modifier`, and I still need to check which. The consumers matter too. `N.d_2.W(composer, rowMaterialized, setModifier)` and the next call in each chain (for example `Z.a_2.d`, or `a_2.f` wrapping the fill-width modifier) must accept a `Modifier`-typed argument. If any of them declares `Z.o_2` specifically, it needs a look before this builds.

The rest of `QueueItemRow` stays as it is: the selected flag is still `position == this.currentIndex`, so an index like -1 still highlights nothing, and the remembered `onClick` caching and group calls are unchanged. There's no logic to unit-test, so the main check is that every touched file compiles. A quick UI check should then confirm that queue rows keep their padding and full width, respond to clicks, and still highlight only the current track.